The Hilt base class for the wallet fragment depends on helpers with unclear short names: the component manager type `f_2`, the holder interface `pk.c_2`, and the helpers `ik.a_2`, `lk.a_2`, `pk.d_2` and `pk.e_2`. Nobody reading the class can tell what these are, and they do not line up with the Hilt runtime API the class is meant to use. The same applies to the sibling fragment bases. The wanted result is that these classes name Hilt's own fragment component manager, holder interface and helper classes. Behaviour must stay exactly the same, and the code should become readable and maintainable again.

Today `Hilt_WalletFragment` extends `Fragment` and implements `pk.c_2`. It keeps a volatile `f_2` component manager behind double-checked locking on `componentManagerLock`. It wraps its context through `f_2.createContextWrapper`, reads the context-fix flag through `ik.a_2`, and wraps the default ViewModel factory through `lk.a_2.getFragmentFactory`. In `onAttach` it checks through `pk.d_2.checkState` that the wrapper still belongs to the same activity. It then injects once, guarded by `injected`, casting through `pk.e_2.unsafeCast`. Each of those call sites is a plain Hilt runtime operation hidden behind a name that says nothing about it.

The fix is to point every reference at the Hilt runtime directly. `FragmentComponentManager` replaces `f_2` and gets an import, because it appears in many places: the field, the factory method, the constructor call, `createContextWrapper`, `findActivity` and the return type of `componentManager()`. The one-off helpers are written fully qualified, matching how they were already used at their call sites. Those are `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts`. I could turn them all into imports, as the bottom sheet base does for two of them. Keeping the qualified form keeps this file's shape close to what it is today, though, and makes the edit a pure rename at each site. Method names and arguments stay as they are, so the calls, their order and their conditions do not move.

There is one edge case to watch. `componentManager()` is `public final` and `createComponentManager()` is `protected`, and both change their declared type. A subclass that overrides `createComponentManager()`, or a caller that stores the result under the old type, will stop compiling until it is updated. I still need to look for such overrides, probably in `WalletFragment` or a test double. The `onAttach` message text has to stay identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to `WalletFragment` before `injectWalletFragment` stays as well.

The same rename has to happen consistently across the other fragment bases. That means the loyalty dialog base, the add-payment bottom sheet base, the lucky-money dialog base and any others that still use the old names. A leftover reference in one file would keep the old types in use and could break the build. Once everything is switched, I should check whether anything else still uses the old helper classes. If nothing does, whether to remove them is a separate decision, and it needs its own look.

A test should pin down behaviour rather than names. Attaching the fragment should inject exactly once. Calling `getContext()` should return the wrapped context unless the fix flag is disabled. `getDefaultViewModelProviderFactory()` should still fall back to the base factory. Reattaching to a different activity should fail with the same message. A compile of all affected modules is the first gate, because most of the risk lies in type mismatches.